Callers read the new-user cash activity config through several different access paths: a `cachedConfig` property, `getActivityConfig()`, and `instance.getCachedConfig()`. The manager is now a singleton object with one cached-config reader. Every caller, including the material adapter's reward-tip check, should use that single reader so the tip logic keeps compiling and stays consistent.

Today `shouldShowRewardTips` in the material item adapter reads `NewUserCashActivityMgr.cachedConfig` twice. It returns true only when `taskTargetNum` is greater than 0 and `userCompleteTaskNum` equals 0. A missing config falls back to -1, which makes the result false. The manager is becoming a Kotlin `object` whose cached config is exposed through `getCachedConfig()`, backed by MMKV. The property access probably no longer resolves. The other callers are moving to the same function: `VideoListVM.updateTaskState`, which currently calls `getActivityConfig()`, and `PhotoSingPreviewVM`, which goes through `instance.getCachedConfig()`.

I keep the boolean expression exactly as it is and only swap the accessor, so the tip condition matches `VideoListVM.updateTaskState`. Each call now deserializes from MMKV, and calling it twice is a minor cost, but I'm keeping the edit minimal. A test should cover four cases: no cached config gives false, a target of 0 gives false, a target above 0 with zero completions gives true, and a target above 0 with some tasks completed gives false.